The naming key that PduUtil builds for a global PDU still uses the old `ecuc.ecuc.IPdu` ECUC type. The PDU collection now works with the MICROSAR `ecucpducollection.pdu.IPdu` type. Keys from this helper must match the keys the PDU mappings use when they create PDUs. Otherwise lookups through the helper fail to find the PDUs that were created.

Right now `PduUtil` builds the key with `namingRule.create().setEcucType(...).setTarget(pdu)` in two branches. When a pdu triggering exists, the context is the pdu triggering and the direction. Otherwise it falls back to the first frame triggering, the first pdu to frame mapping, and the direction. Both branches pass `com.vector.cfg.workflow.baseecuc.model.ecuc.ecuc.IPdu.class` as the ECUC type. `PduTriggering2PduMapping` and `FrameTriggering2PduMapping` are moving to the MICROSAR `ecucpducollection.pdu.IPdu` type for the keys they pass to `pduCollection.getPdu` and `createPdu`. Their comments say they rely on this helper rebuilding the same key, and the ECUC type is probably part of the key. So I switch both branches to the fully qualified MICROSAR type and leave the context arguments as they are.

I keep the fully qualified name so it does not clash with the extract `IPdu` that this file probably imports. I do not add an overload that takes the type as a parameter, because every caller should get one consistent key. A test should create a PDU through each mapping, both with and without a pdu triggering. It should then check that the key from `PduUtil` resolves that PDU in the collection.